Database table and column names are spelled out as raw string literals throughout the database layer and its callers: the recipe cursor, the recipe and pharmacy data sources, and the search fragment's distance ordering. A typo or a renamed column fails silently at runtime instead of at compile time. The schema names should be defined once and referenced from one authoritative place, so the pieces cannot drift apart.

Right now RecipeCursor.getRecipe looks up each field with getColumnIndex on hand-typed names such as "recipe_id", "recipe_erecipe", "recipe_exposed", "recipe_expired", "recipe_note" and "recipe_type". RecipeDataSource repeats the same names in getContentValues and getAllcolumns, and repeats "recipe_table" in its constructor, insert, query and delete. If any copy gets misspelled, getColumnIndex probably returns -1, and the mistake shows up only when the app reads a row. DatabaseHelper is the natural owner of the schema, so I am giving it public constants and having every consumer import them. Putting the constants in each class separately would keep the duplication.

For the cursor, this only swaps the literals for DatabaseHelper.RECIPE_* constants. The epoch-millis handling and the rule that a stored 0 means no date stay as they are. The constants must hold exactly the strings used today, or existing databases stop matching. The same sweep covers the pharmacy columns, SearchManager's suggest intent data column, and the detail intent extra key. Some literals remain, such as the where clauses in contains and deleteRecipe, and they still need a look. A test should round-trip a Recipe through insert and the cursor to confirm every field still maps to the right column.